In the adapter that backs the list menu, the field and method that track the hidden expanded item are named as if they handled selection. The field holds the index of the menu's expanded item, which the adapter leaves out of its rows, and the method looks that item up. Anyone reading the count and position code assumes it has something to do with the user's selection, which it does not. The names should say what they track. Behaviour must stay exactly the same.

Right now `selectedIndex` stores the position of `menu.expandedItem` within `menu.listItems`, or -1 when there is no expanded item or it is not in the list. `syncSelection` finds it by identity comparison. `getItem` shifts every position at or after that index up by one, and `getCount` returns one fewer than the list size while the index is non-negative. The doc comments already call it "the hidden expanded item". Only the identifiers still say "selection", and that invites confusion with list selection state.

I'll rename the field to `expandedIndex` and the method to `findExpandedIndex`. The method name says it searches instead of copying from some selection source. I considered leaving the field and only changing the comments, but the comments are already accurate and the names are what mislead. Every use gets the new names: the constructor's initialisation to -1 and its initial lookup, both assignments in the lookup, `getItem`, `getCount`, and `notifyDataSetChanged`. The refresh still runs before the superclass notification, so listeners see the current count. The field is public, so other classes may read it. Those references probably need updating too, and I still need to search the project for them.

Nothing in the logic changes, so the edge cases stay as they are: -1 means no shift and the full count, and an expanded item missing from the list also gives -1. A test should confirm that with an expanded item at a middle index, the count is one smaller and `getItem` skips that item. It should also confirm that after `notifyDataSetChanged` the index follows a changed expanded item.